On the forgot-password screen, a reset attempt with no network should tell the user "No Internet Connectivity". Also, when a failed reset follows a successful one, it must not show the success result again. It should show as a failure, such as "Network Error".

In the AsyncTask's doInBackground, the no-network branch calls Toast.makeText and pDialog.dismiss directly, but this runs on the background thread. That is probably why the toast never reaches the user and the method throws before anything is shown. The catch block swallows the exception. The method then returns parserResp, which is a field and is never cleared between runs. If a reset succeeded earlier, it still holds "1", so a later failed attempt returns that stale value and is reported as done.

I will reset parserResp to "" at the start of doInBackground, so each run begins clean. I will wrap the toast and the dismiss in runOnUiThread. I could instead move the UI work into onPostExecute, but runOnUiThread keeps the fix small and leaves the existing flow as it is. I still need to check how onPostExecute treats an empty result, to be sure it leads to the "Network Error" path.

The tests should check two things. First, with no active network, a reset shows the "No Internet Connectivity" toast. Second, a successful reset followed by a failed one (the server stopped) shows the "Network Error" toast, and no success dialog is left showing.